The editing screen's code is harder to follow than it needs to be. The field that decides whether picked colours go to the text or to its background is named as if it only concerned text. Some parameters have vague names like "object" or "stickerView". The spacing code has no-op arithmetic and casts that suggest a hidden offset. There is also a view lookup that nothing seems to need. I want these tidied so the screen reads honestly, with no change at all to what users see or how colours, spacing and fonts behave.

Right now the colour toggle works off a field called textMode of type ColorTarget. Its own Javadoc says it chooses whether picked colours go to the text or to its background, and the toggle flips it to TEXT or BACKGROUND depending on currentStickerConfig.isBackground(). The name textMode suggests a text-only setting, so a reader reaches a line like textMode == ColorTarget.BACKGROUND and has to stop and think. I'll rename it colorTarget to match its type and its doc. I'll change every use together: the declaration, the toggle that also sets the sticker's background flag and the colour layout's tint, and the reset path that returns it to TEXT when the adapters are cleared. The logic stays the same; only the name changes.

In the image-info observer, onNext and storeImageInfo take a parameter called object, which says nothing. I'll call it info. The comment explaining that this replaces the ImageInfo read from the intent stays. The same goes for onStickerItemChanged: its first parameter is an ImageItem but is called stickerView, so I'll name it item. The method body is empty, so nothing else depends on that name.

The spacing code is where the readability problem is most real. syncControls sets the labels with (int) (config.getLetterSpacing() - 0) and the same for line spacing. The "- 0" does nothing, but next to the comments about a 10-point offset it looks like a leftover offset someone forgot. The labels show the raw spacing, and only the seek bar progress is shifted by +10. I'll drop the subtraction so the label is just the cast value, which makes the asymmetry with the +10 progress line clear. Casting the float straight to int gives the same truncation as before. In setLineSpacing and setLetterSpacing the explicit (float) around i - 10 is redundant, because the int argument widens to float on its own. Removing the cast keeps the value passed as i - 10, so progress 0 still maps to -10, as the comment says.

attachBaseContext builds a local context only to hand it straight to super. I'll inline the ViewPumpContextWrapper.wrap call. The existing comment about resources loading through the wrapped context still holds, because the wrapped context is still what super receives.

The one edit that isn't purely cosmetic is dropping the alignTabLayout = findViewById(R.id.rl_tab_align) lookup from the view setup. Before I do that, I still need to check that nothing in the activity reads alignTabLayout, whether it sets visibility, adds listeners or attaches touch effects. If something does, removing the assignment would leave that field null and crash at runtime. If it's truly unused, the field declaration should probably go too. Related screens get the same kind of tidy-up, with clearer field names in the result and splash screens and spacing fixed in a class header. None of that touches this screen's behaviour.

Since the goal is zero behaviour change, a test should pin down the existing behaviour. Toggling the colour target should flip the sticker's background flag and pick the matching tab colour. Resetting should return the target to text. For a stored letter or line spacing such as -3, the label should read -3 and the seek bar should sit at 7. Moving a seek bar to progress 0 should set the config's spacing to -10, and the label should show -10. A check that the activity still starts with the wrapped context, and that the default font still applies, covers the attachBaseContext edit.